The drag checks on the brightness-and-colour screen, in both the illumination and zapper control tests, assume the adjust view's bars are 8 px tall. They move the finger exactly 2 px and expect brightness to fall from 50 to 26 and the colour to turn a quarter. If the seekbar image has a different height, for example at another screen density, these tests fail even though the app works. The checks should hold whatever size the bar image is.

Today both tests call the shared drag helper on colorAndBrightAdjustView with a fixed 2 px, first downward and then across. They expect klight_2 (or klight_1 for the zapper) to end in #26 with angle 3.14, then -1.57. The comment says 2 px is a quarter of the 8 px bars. That only holds if the bar really is 8 px, and the bar's size comes from the seekbar_bt drawable as it is decoded in the test's resources. Once that decoded height changes, 2 px is no longer a quarter, so brightness lands somewhere other than 26 and the colour step misses too.

Instead of swapping in another constant, I want to derive the step from the drawable itself. I'll decode R.drawable.seekbar_bt with BitmapFactory from the view's own resources, take a quarter of its height as a float, and use that for both the vertical and the horizontal drag. The quarter may not be a whole number, which is why it stays a float. I'll make the same change in the zapper test, which reuses the illumination test's drag helper. When the first idleUntil fails I also want to see the actual state string, so I'll pass it as the assertion message. The expected end values stay as they are, so the tests still pin down that a quarter-bar drag gives exactly 26 and a quarter colour turn.